Several local variable and field names don't match what they hold. In the agenda menu, the doctor filter button field is misspelled as btmedicoheck. Several list adapters reuse names copied from other screens, such as nmAtividade, dhAtividade, lblTx_observacao and nmPaciente, for views that actually show doctors, agenda dates, evaluation dates, attendance dates and CIDs. These names should describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In AgendaMenu the field for the doctor filter toggle is spelled btmedicoheck, missing a "c". It is assigned in the setup code from R.idAgendaMenu.btPacieneteCheck. It is used in the click handler to reset the background to checkn when the filter is cleared. It is used again when a MedicoListar result arrives, to set check. I'll rename it to btmedicocheck at the declaration and at all three uses, since a missed spot would not compile. The resource id btPacieneteCheck is also misspelled and mentions patient, not doctor. But that name lives in resource definitions and probably in layout XML, so I'm leaving it alone here rather than widening the change.

The adapters share the same copy-paste problem. MedicoAdapter calls its TextView nmAtividade. AgendaDataAdapter uses dhAtividade. AvaliacaoAdapter and AtendimentoAdapter both use lblTx_observacao for a date. CIDAdapter uses nmPaciente. I'll name each one after the view id or the getter it shows: nmMedico, dhAgenda, lblDt_avaliacao, lblDt_atendimento and nmCID. These are purely local renames, and the setText arguments stay exactly as they are. That means null handling and the "code name" concatenation in CIDAdapter are unchanged. No new test is needed beyond the project still compiling. If screens are exercised, they should look identical.